The media overlay's delayed actions call `moveTo` and `halt` on its animation controllers, but the rest of the app drives these controllers through `animateTo`. The overlay's effects need to use that same API so its show, reset and stop actions work again.

`DelayedActionTask` switches on `variant`. Variant 0 moves the primary animation to 1f. Variant 1 moves the secondary animation to `Time(0L)`, then calls `setPosition(0L)` and sets `visibilityState` to false. Variants 2 and 3 halt the secondary and primary animation, and any other value halts the primary. `ActionViewModel` builds both animations as `AnimationController`. Other effects, such as `SwipeAnimation`, `AnimationTask` and `SplashLauncher`, call `animateTo` on that type, so I am switching these calls to `animateTo` and `stop`. I still need to check that `stop` exists with no arguments. I could add `moveTo` and `halt` aliases to the controller instead, but that would keep two names for the same operations.

`variant` is probably a Byte, like the `kind` fields in those other classes, so I am matching on `variant.toInt()` as they do. That keeps the Int literal branches comparable. Each variant keeps its current behaviour.

A test should check:
- each variant acts on the right controller;
- variant 1 resets the position to 0 and clears visibility after its animation;
- unknown values stop the primary animation.